The cancel handler for the searchable spinner dialog still uses the app's own spinner adapter and reads the spinner's internal fields directly. The rest of the code now goes through the published SearchableSpinner library. This handler should work with that library's recycler adapter and dialog view through its public accessors, so spinner cancel keeps compiling and behaving as before.

In its case 0 branch, DialogCancelListener casts the target to SearchableSpinner and reads the adapter from the field `m` as the app's own SearchableSpinnerAdapter. It then reads `dialogView` directly. If there is no adapter, it does nothing. If there is an adapter but no dialog view, it throws an uninitialized-property error for "dialogView". The other call sites are moving to the library. SpinnerSearchListener and TaskRunnable use getRecyclerAdapter() and getDialogView(), and PatientListCallback now calls setSpinnerListItems() rather than building the old adapter. That leaves this handler as a probable leftover dependency on the app.spinner class and on raw fields.

I'll switch the import to the library's SpinnerRecyclerAdapter and use the getters, the same way the sibling listeners do. The null-adapter guard and the throw on a missing dialog view stay as they are, so behaviour does not change. A test should check two things: with no adapter, cancel does nothing, and with an adapter set, the dialog view is used or the "dialogView" error is raised. Remaining references to app.spinner elsewhere still need a look.